When the owner of a share edits it from its detail page and picks a different shop, the saved share still carries the old shop id, although the new shop name is saved. I want this edit flow covered end to end: a logged-in member opens a share they posted earlier from another phone, chooses edit under "more", changes the text, tags and shop, sends it, and the detail page shows the edit. The stored share must hold the new description, shop id, shop name, dish and tag. The existing posting tests need to hand screen results back the way Android does.

When `SharedDishActivity` builds the model to send, it sets the description, dish id, shop name, tags and dish name, but never `setShop_id(mShopId)`. A new post probably gets its shop another way. An edit keeps whatever shop id the model already had, so changing the shop only changes the name. The fix is one missing setter next to `setShop_name`. A test should assert both `shop_id` and `shop_name` on the stored share, not just what the detail page shows.

For that test the member must already own a share before the My centre list is pulled down. Posting it from "another phone" needs the member id and cookie that `registerMember` returns, which `startLoggedIn` currently throws away. I'll keep it in a protected `mMember` field. The flow also chains several results: detail starts the share page for a result, and the share page starts the tag page for a result.

Today `returnResult` takes the plain request `Intent` and calls `receiveResult`. That leaves Robolectric to match the intent back to a request code from the caller's own records. I'd rather mirror Android directly. I'll add `nextForResult(caller, type)`, which takes the next started intent through `nextIntent(type)`, with null meaning any type. It then pops the caller's `getNextStartedActivityForResult` and asserts the two are `filterEquals`. That check confirms the screen was really started for a result, by that caller, and the code keeps the real `requestCode`. `returnResult` then calls `callOnActivityResult` with that code.

Two overloads cover both cases. One takes an explicit result code and data, which the album pick in the photo test needs. The other reads the result from the started activity. The photo and video tests switch to `IntentForResult` and build their next activities from `request.intent`.